The live receiver interface carries methods that nothing should depend on any more: the audio, video and data missing-byte queries and the timecode reset hook. They widen the contract every receiver must implement. The interface should be trimmed to what live streaming actually uses.

Today IMediaStreamLiveReceiver declares getAudioMissing, getVideoMissing and getDataMissing, plus resetTimecodes. In LiveReceiver the missing-byte queries return bytesTotal when no packet is in progress, or bytesTotal minus the matching level otherwise. resetTimecodes clears playPackets and nulls lastKeyFrame and lastPacket under the lock. NullLiveReceiver implements the same three queries as bytesTotal minus the level, with no null check. I take these as dead weight on the contract, and I am dropping them from the interface and both implementations rather than leaving stub defaults behind. Stubs would keep a misleading API alive and still force every implementer to carry it.

Since other files change alongside, I probably need to remove the callers at the same time. Before deleting anything I still have to search the project for every call to these four methods. Dropping resetTimecodes means nothing clears the play window on a timecode base change except close, so I need to confirm no publisher path still expects that. The best test is a compile check plus the existing live playback tests. Those should confirm that getPlayPackets and getLastKeyFrame still behave the same.